In the order-submission background task of AddTicketOrderMainActivity, the local variables are named with cryptic abbreviations. psp, sp and cp hold the unpacked passenger, schedule and connecter parameters, and gpsp, gsp and gcp hold their JSON forms. This makes the code hard to read and review. The variables should have self-describing names, and behaviour must stay exactly the same.

Right now the task casts params[0], params[1] and params[2] into psp, sp and cp. It serializes each one separately with Gson into gpsp, gsp and gcp, and passes those three strings to OrderService.addOrder in that order. Nobody can tell which value is which without tracing the casts. It is also easy to mix up gsp and gcp when reading the addOrder call, and that call depends on the argument order.

I'll do a purely local rename: passengerParams, scheduleParams and connecterParams for the cast values, and passengersJson, scheduleJson and connecterJson for the serialized strings. The argument order to addOrder stays the same. I'll keep the existing spelling "connecter" so the names match the ForAddOrderParamsOfConnecter type instead of drifting from it. The casts, the Gson usage and the model null/status handling stay as they are, so no other code needs to change. I'll leave restructuring the untyped params array alone, since that would widen the scope. There is no behaviour change to test. A quick check that order submission still sends the same three JSON payloads in the same order is enough.